The video details screen ignores its view model's state stream. Device selection, favorite toggles, related-list loads, setup/click outcomes and loading changes never reach the activity. The screen should react to these events: update the current video, refresh related items and show progress.

Today the activity in onCreate observes only viewModel.mediaPlayState, which rebinds the video. Nothing subscribes to viewModel.state. A VideoDetailsEventHandler class already exists and switches on event types such as SettingsDeviceSelected, ListLoaded, SetupContentState and LoadingState2, but it is never wired in. It also has stale code: event.video, property access on CdsVideo, viewModel.isFavoriteVideo, relatedAdapter.setItems and ContentActionHelper.handleContentClick. I'll fix those to use event.content cast to CdsVideo?, the getters, the ContentViewModel.isFavoriteVideo call, setContents with a CdsContent filter, and activity.handleContentClick with an onFinish that hides progress.

I'm registering it through FunctionObserver(VideoDetailsEventHandler(this, 0), 18), not an inline lambda, so the handler's logic stays in one testable class. The meaning of the 0 and 18 arguments is unclear and still needs a check. The LoadingState2 branch ignores progress while the activity is loading on its own, so isLoading must be internal for the handler to read it. One edge case is that SettingsDeviceSelected with a null video throws. Tests should check that a ListLoaded event updates the adapter and scrolls to the top. They should also check that a repeated favorite selection skips the add.